Every time the app starts it shows the guide screen, even for a returning user who has already finished the profile setup and reached the main screen. A returning user should go straight to the main screen, as a new user does once setup is done.

GuiderActivity's onCreate sets the transparent status bar, inflates activity_guider and calls initViews(), with nothing checking whether the user has been through onboarding before. According to the comment I am adding, MainActivity clears the IS_FIRST_MAIN preference, and LoginActivity's "enter" already follows the rule that a returning user goes to the main screen. The launcher entry does not follow that rule. I reuse that flag and do not add a new one. I read it with SPUtils.getBoolean, defaulting to true so a fresh install still sees the guide.

The check goes right after setContentView and before initViews(). Then a returning user never sets up the banner or gets the privacy dialog. The method calls startAct(MainActivity.class), finish() and returns. The new onboarding test checks the full new-user path and then "a second start", which should land directly on MainActivity with the guider finishing.